Tidy up the main-screen test class and the code it exercises. Several `findViewById` results are still cast to the view type even though the call is generic, so the casts are clutter that lint flags. The section comments and class Javadoc carry stale numbering and an "issue 5" tag that no longer means anything to a reader. One test also feeds a literal request code into `onRequestPermissionsResult`, so it quietly depends on whatever number the activity happens to use internally. The aim is cleaner, less brittle tests with no change in behaviour.

Today the test class casts most `findViewById` results: `(RecyclerView) selector.findViewById(...)`, `(EditText) ...`, `(DrawerLayout) ...`, `(ImageView) row(...).findViewById(...)`. The same pattern appears in the `list` helper. Because `findViewById` is generic and infers its return type from the assignment or the parameter, every one of these casts is redundant. The same pattern shows up in `MainActivity` (email dialog fields, theme chooser radio buttons) and in `MoreAppsAdapter`'s view holder, so I'm cleaning those too while I'm at it.

The one place that needs thought is `row(selector.findViewById(R.id.recycler_view), "Beta")`. There the call is an argument, not an assignment. Since `row` takes a `RecyclerView` as its first parameter, Java's target typing should infer `T` as `RecyclerView`. This holds as long as `row` isn't overloaded in a way that makes the argument ambiguous. I'll check that it has a single signature before dropping the cast. The same reasoning applies to the `list` helper, whose return type gives the target.

The more substantive item is the security-email test. It currently calls `permissions.onRequestPermissionsResult(10, asked, denied)`. That hard-codes 10 as the activity's request code. If the activity ever changes the number, the callback will silently not match, and the test fails for the wrong reason or tests nothing. The test already reads `shadowOf(permissions).getLastRequestedPermission()` to get `requestedPermissions`. That same record carries `requestCode`, so passing it back ties the test to whatever the activity actually asked with.

An alternative would be to expose the request-code constant from the activity and reference it from the test. I'd rather not widen the activity's surface just for a test when the shadow already reports the code. The denied array is still sized from `asked` and filled with `PERMISSION_DENIED`, so the denial path is unchanged.

The rest is cosmetic. The Javadoc drops "(issue 5)", and the section banners lose their numbers ("App list", "Profiles page", through "Configuration change"), so adding or reordering a section doesn't force renumbering. In `MainActivity`, `findAccountEmail` keeps a local `Pattern` only to alias `Patterns.EMAIL_ADDRESS`. I'll inline it and drop the now-unused `java.util.regex.Pattern` import. In `MoreAppsAdapter`, `createAppViewHolder` names its int parameter `position` although RecyclerView passes a view type there. I'm renaming it to `viewType` so the signature stops misleading readers. Callers are unaffected since only the name changes.

For verification, there's nothing new to pin down. Every test should pass exactly as before, which is the point of a behaviour-neutral cleanup. The permission test should still show the settings dialog after denial and then open the email dialog. The lock-icon assertions should keep resolving `R.drawable.cb_lock_normal` through the uncast `ImageView`. If any of these changes broke type inference, the code wouldn't compile, so a clean build plus a green run of this class covers it.